HomeScreenTest leaves global state behind after each test: the current account session, saved favorites and watch history stay set. Other Robolectric tests can then see stale values and behave differently depending on run order. Each test should leave those globals cleared.

HomeScreenTest's setup builds an AccountViewModel, forces its login state to ViewState.Ready, and composes HomeScreen.HomeContent. The tests probably log in through AccountSession and may touch AppSettings.favorites and AppSettings.watchHistory. These are process-wide singletons, and Robolectric reuses them across test classes, so nothing resets them. A later test, or a later case in this class, can start with a leftover session or lists. I add an @After method that nulls AccountSession.currentSession and clears both collections. Clearing in place fits better than reassigning, since other code may hold references to those collections.

The same leak affects other classes, so MainActivityTest gets matching cleanup for the session and pendingSession, and ComposeLambda2Test resets accessCode and its flags. I still need to check whether anything else that HomeScreen touches is global. Tests should pass in isolation and in any order. Running the suite in shuffled order would show whether cross-test contamination is gone.